Money amounts across the app are formatted through several different helpers, including LocaleController.formatPrice, formatCash and a separate PriceUtils. Recharge, withdraw, order, transfer and goods screens should all show amounts through one consistent formatter, so the same value always reads the same way.

In this activity, showBalance passes price * monthCount to LocaleController.formatPrice, and the level adapter prefixes "￥" to formatPrice(entity.time). Other screens use formatCash or PriceUtils.formatPrice for the same kind of long amounts. The app is moving to a single formatAmount on LocaleController, so I switch both call sites here to it. I leave the "￥" prefix and the multiplication untouched. That way only the formatter changes, and the currency sign still comes from the caller, as it does elsewhere.

I need to confirm that formatAmount handles the long inputs here the way formatPrice did. The doc comment above showBalance talks about passing 18000 to formatPrice, so that comment probably needs rewording too. The withdraw dialog passes a float, so formatAmount probably needs a float overload as well. A test should check that a known amount, such as the 18000 case, renders the same text as before on both the balance and the level price.